On the fourth-visit examination page, two vitals behave wrongly. If the doctor types a high pulse and then clears the field, the pulse stays flagged and still shows up as a finding on the summary. Also, the mean arterial pressure only refreshes when the diastolic value is edited. Correcting the systolic value afterwards leaves a stale MAP. A cleared pulse should count as no finding, and MAP should track edits to either blood-pressure field.

Right now the `ed_pr` watcher only acts when the text is non-empty. It sets `prValueFlag` for a pulse above 100 (red) and clears it otherwise (green). Clearing the field does nothing, so a flag left over from an earlier entry like 101 survives and is probably what ends up in the vitals summary. I'll add an else branch that empties `prValueFlag`, the same way the systolic watcher already clears its flag when empty. The text colour can stay as it is, since an empty field shows no colour that matters. I'll update the comment to match.

MAP is computed only inside the `ed_br2` watcher, as (systolic + 2×diastolic)/3 when both fields hold text. The `ed_br` watcher never touches `ed_map`, so editing systolic after diastolic leaves an outdated value. I'll have the systolic watcher recompute `mapValue` with the same formula once it knows `ed_br` is non-empty and `ed_br2` has text, then write it to `ed_map`. Factoring this into a shared helper would be tidier, but a direct mirror keeps it small and obviously equivalent. The `toInt()` calls assume digit-only input, as the existing diastolic path already does.

The existing abnormal-reading test should enter a pulse of 101 and then clear it. With diastolic 90 alone, it should then assert that the summary lists only "BP Diastolic:- 90". That pins down that a removed pulse leaves no finding.